On the course detail screen, tapping an album row should open that album's detail page with its category header showing. The tools-and-materials row lists the kit, related goods and prices. Tapping the row should open the shop page. Tapping its sale button should tell the user that buying isn't supported yet. Today the sale button does nothing when tapped.

In CourseDetailAdapter, ToolsViewHolder injects its views with ButterKnife. Only the item view seems to route clicks through the holder's onClick, so btnSale never reaches it. That is why pressing the sale button gives no feedback. The fix I prefer is to register the holder itself as the listener on btnSale in the constructor. The holder already implements the click handling, so this keeps all routing in one place instead of adding a separate anonymous listener. I still need to check that onClick tells btn_course_tools_sale apart from the whole row. Otherwise the button would also open YouZanWebActivity.

The test in CourseJobsTest should pin down four things. Clicking the "火山爆发" row starts AlbumDetailActivity, and its texts begin with "科学实验室|". The tools row's texts start with "工具与材料|科学实验盒|相关商品|¥39.00|59.00|". A row click starts YouZanWebActivity with the shop URL. Pressing btn_course_tools_sale then leaves "暂不支持购买" as the latest toast.